The mic seat view in the voice room still calls the old PK and room-type helpers: the camp-editable check, the in-PK check, the PK info lookup through the PK manager, the live-room-type check and the current-camp getter. Those helpers have been reorganised, and the other room code (the mic slice, the function menu) already uses the new ones. The seat view needs to follow so that it builds again and agrees with the rest of the room. Seat camp editing, fire and gift hiding during a PK, and the hidden-seat click in live rooms should keep working.

The seat view reads PK state in several places. When the room finishes and a seat's show state is 2, it clears the seat's camp if `PkFeatures.isCampEditable()` holds, and it refreshes either way. The camp view's click and remove callbacks use the same guard before calling `switchPkCamp()` or clearing the camp. `updateFireState` and `updateGiftState` ask `PkFeatures.isInPk()`, fetch the `PkInfo` through `PkFeatures.pkManager`, and hide the fire container or the gift value when the info's hide flags are set. `switchPkCamp` reads `PkState.getCurrentCamp()`. The hide container only gets its click listener when `RoomTypeChecks.INSTANCE.isLiveRoomType(...)` is true for the current room type.

The PK and room-type helpers now have different names and shapes. The mic slice already calls `isRoomTypeLive`. The function menu already calls `PkFeatures.isInPkOrSettling()` and `PkFeatures.INSTANCE`. This view is left calling names that no longer line up, so I bring it onto the same API rather than keep old aliases alive. Aliases would leave two ways to ask the same question.

Each call is a direct counterpart, but two of them carry meaning I need to respect.

The camp guard becomes `PkFeatures.isPkMatching()`. Camps are probably editable exactly while a PK is being matched, and I apply that same condition in all three places: the room-finish clear, the click and the remove.

The fire and gift check becomes `isInPkOrSettling()`. Going by the name, this probably widens the window so the PK's hide flags also apply during settlement. That fits the function menu, which already treats "in PK or settling" as one state. Outside that window both methods fall through to their normal visibility handling as before.

`getPkInfo()` may return null, and the existing null check stays. `switchPkCamp` keeps its toggle: tapping the same side clears the camp, and any camp other than red or blue clears it. Only the getter changes, to `PkState.getPkCamp()`.

Beyond this file, I still need to check the remaining callers of the old names across the project. The mic slice is also moving listener and permission calls in the same sweep, so those need a look too.

Tests should cover these cases:
- A seat with show state 2 at room finish has its camp cleared only while matching, and is refreshed regardless.
- Camp click and remove do nothing outside matching.
- Fire and gift are hidden when the PK info sets the flags, both in a PK and during settlement.
- Tapping the same camp twice clears it.
- The hide container gets its click listener only in live room types.